The DOMMAGES lookup helper is named `yo2`, and several sibling lookup classes use the same name. The name says nothing about what the method does, and it shows up in log output. Give it a descriptive name so readers and logs make clear that it fetches elements by client and brand.

Right now `yo2` in the DOMMAGES class takes the activity, a client id and a brand id. It escapes both ids with `DatabaseUtils.sqlEscapeString` and maps null to an empty string. It returns the brand-specific list, or the fallback list when that list is empty. The entry method calls it after resolving the chassis brand, and it logs "yo2 ", which tells nobody anything. The same meaningless name is used in GRAVITES, TAILLEDOMMAGES and TYPOLOGIES for the same client-plus-brand query pattern. I want one shared name, `req_element_client_brand`, across those classes so the convention is obvious.

This is a pure rename. The query logic, escaping and fallback stay exactly as they are. I only update the internal call sites and the log tags. Because the method is public static, other callers might still use `yo2`, so I need to grep the project to make sure none remain. A test would check that the method returns the same arrays as before for a given client and brand, including the empty-fallback case.